In the audio player screen's click handling, the pause, stop, previous and next buttons each build their service intent in a local variable called playIntent. The cached-file removal path does the same with a variable called downloadIntent, even though it sends a DELETE action. The misleading names make the handlers hard to read and easy to mix up when someone edits them. Each intent's name should say what the intent actually does. Behaviour must stay exactly as it is.

In onClick, each transport branch creates an Intent from the matching audioService action and passes it to startService. The actions are getPauseAction, getStopAction, getPreviousAction and getNextAction. Every one of these branches stores its Intent in a local named playIntent. Further down, when audioCacheService is null, the code builds an intent with the action "com.velvalin.ringtonessamsung.AudioCache.action.DELETE", targets AudioCacheService, and adds the FROM_URI extra. That local is called downloadIntent, which is probably left over from a download path. In each case the code works, but the name contradicts the action being sent.

The fix is a pure rename within each block: pauseIntent, stopIntent, previousIntent, nextIntent and deleteIntent. Every use inside the block gets the new name: the constructor assignment, the putExtra call where there is one, and startService. Each variable is scoped to its own if-branch, so a rename cannot shadow or collide with anything else. I could instead pull the repeated construct-and-start pattern into a helper that takes an action string. That would remove duplication, but it changes structure beyond what's needed, and the prev and next branches also have playlist fallbacks that a helper wouldn't cover. I'll keep the edit minimal and local.

Nothing else should need to change. Action strings, extras, target classes and the isPlayingCurrentPlaylist conditions all stay the same, so there is no new behaviour to test. A regression check would confirm that each button still sends its original action to the audio service. It would also confirm that the delete path still sends the DELETE action with the FROM_URI extra set to audioItem.uri to AudioCacheService.